DeviceInfoUtils has bare magic numbers in two places. The IMEI lookup branches on a raw API level of 26, and getMetaValue passes a raw flag of 128 to getApplicationInfo, with a comment to explain what it means. Readers have to decode these values. They should read as named platform constants, and behaviour should stay exactly the same.

Today the IMEI path checks Build.VERSION.SDK_INT >= 26 to choose between getImei and getDeviceId. getMetaValue calls getApplicationInfo with the flag 128, and a comment explains that this is GET_META_DATA. The two values are correct, but they are opaque, so anyone checking the code has to look them up. I want Build.VERSION_CODES.O for the SDK check and PackageManager.GET_META_DATA for the flag. PackageManager is already referenced in the catch clause, so no new import is needed. Once the flag has a name, the part of the comment that translates it is redundant, so I'm trimming it. I'm keeping the note about NameNotFoundException and the null result for a missing key.

Both values are compile-time constants. O is 26 and GET_META_DATA is 128, so the bytecode and behaviour do not change. The comparison stays >=, and the exception handling is untouched. The same cleanup is going into related utilities such as PermissionUtils and EditorUtils, and into SplashActivity, for consistency. No new test is needed. The existing behaviour on devices above and below API 26, and when metadata is present or absent, should simply hold.